In the picture preview screen, the selection checkmark is wrong when the preview first opens: it does not show whether the picture the user tapped is already selected until they swipe. After the picture list changes, pages next to the current one can also keep showing stale images. The checkmark should be correct from the start, and every page should reflect the current data.

When the activity starts, it jumps the pager to the requested position with setCurrentItem(position, false) and sets up the delete button. Nothing sets ivCheck's selected state for that first page, so the check probably only updates through a page-change callback. I plan to set ivCheck.setSelected from whether selectedPhotos contains photos.get(viewPager.getCurrentItem()), right after the jump. Reading getCurrentItem rather than the raw position uses the index the pager actually settled on. I guard with photos.isEmpty() so an empty list never indexes into it.

In the adapter, getItemPosition reads a tag_position tag that instantiateItem writes. It returns POSITION_NONE only when that tag equals the activity's current position, and POSITION_UNCHANGED otherwise. setData replaces the whole picture list, so the cached neighbour pages keep showing old images. Tracking which page is current is the wrong question here. I return POSITION_NONE for every page, so notifyDataSetChanged rebuilds them all. The tag write in instantiateItem then has no reader and goes away. Whether R.id.tag_position is used elsewhere still needs a look. Rebuilding a few offscreen pages is cheap next to showing stale data. A test should open the preview on a picture that is already selected and expect the check to be selected. It should also call setData with a different list and expect the adjacent pages to show the new pictures.